The chat adapter and chat views look up their layout and view ids from id lists. Every lookup casts the element back to Integer with an explicit (Integer) cast, and the chat view casts its weak activity reference to Activity in the same way. These casts make the code noisy and draw unchecked or raw-type warnings. A wrong element type would also only fail at run time. I want the lookups to read cleanly without the manual casts, and the compiler to check the element types. Behaviour must stay exactly the same: the same views are found, bound and shown.

In ConversationAdapter, getView inflates the row layout from viewIds entry 0. bindMessage then fetches around twenty child views through ViewFinder.findView, using entries 1 to 21 of the same list. Entry 19, the read flag, is fetched further down. Every one of those reads goes through a (Integer) cast. That cast only makes sense if the list is seen as a list of Object, so viewIds is probably held as a raw or untyped collection. The same pattern appears in IMChatView and ChatView with mIDs, and IMChatView also casts mActivityReference.get() to Activity. All of these casts are leftovers from containers that carry no element type.

The real fix is to give those containers their element types: viewIds and mIDs as lists of Integer, and the activity reference as a weak reference to Activity. Once that is done, every cast at the call sites is redundant and can go. The fields are probably declared in the base classes, MessageAdapter and ChatView, or wherever initIDs fills them. I still need to check that each declaration, and each place that builds or passes these lists, uses the typed form. Otherwise the cast-free reads will not compile. I am not going to wrap the reads in small helper methods. That would add indirection just to hide a problem the type system already solves.

The semantics carry over without change. Before, the (Integer) cast produced an Integer that was auto-unboxed for inflate, findView and findViewById. Now the typed get returns Integer and is unboxed in the same way. A null entry would throw a NullPointerException at unboxing, both before and after, so nothing gets worse. The comparisons in ChatView's click handler, such as id == mIDs.get(24), compare an int with an Integer. That unboxes and compares values, just as the cast version did. It does not fall into the Integer-to-Integer reference comparison trap, because id is a primitive int. If any comparison elsewhere puts two list elements against each other with ==, that would compare references, so I will look for any such comparison while I am in there.

The index meanings stay exactly as they are. Entry 0 is the row layout, 1 to 18 are the left and right message parts, 19 is the read flag, and 20 and 21 are the left and right containers. In ChatView, 24 to 31 are the footer and title controls and the resize root. The comments documenting those indices stay accurate. The view casts such as (TextView) and (ImageView) remain. Those are real downcasts from View, unrelated to this cleanup.

Side cleanups belong with this. In ChatView the java.util.Set import is no longer used and can be dropped. The activity reference casts go away once the reference is typed. IMChatView needs the same treatment in the photo progress handling, in the text id selection for received versus sent messages, and in the handler creation. Other files that read these lists probably need the same edit, and I'll search for remaining (Integer) casts on get calls.

Behaviour is unchanged, so there is little new logic to test. A test should pin down that bindMessage still finds every view at its index. It should also check that the read flag still starts INVISIBLE on every bind, and that received and sent rows still resolve to the right text ids. Mainly, the build must compile cleanly with no raw-type or unchecked warnings from these lists.